The cart service contract no longer matches the repository that implements it, and the cart code cannot build against it. The interface takes cart item ids, quantities and purchasable items, and every call returns a bare cart state. The repository and its callers work with simple skus and with responses from the remote cart endpoints. The contract should take skus and expose the loading, success or error state of each request, with the actual cart or cart-action payload. That way view models and use cases can call it directly and handle failures.

Right now CartService declares every operation as returning Flow<CartState>. Its parameters are cart item ids, a quantity string, a List<PurchasableItem>, or a vaguely named items string. There is also a getCartState(cartId). CartRepositoryImpl overrides these with sku parameters and returns Flow<CartViewEntity.CartDTO?> or Flow<BaseDTO<*>?>. It builds all of them from performRequestData over CartRemoteDataSource. Its getCartState actually adds a product to the cart, sending the sku as the path argument and again in the params. The signatures don't line up, so the override chain is broken. Consumers like IncreaseQuantityCartUseCase cast to CartService and expect a Resource<CartActionResponse?>, which the interface can't give them.

I'm aligning the interface with what the remote layer really returns instead of adding mapping to CartState in the repository. The callers already work in terms of Resource, and a single CartState would hide the difference between the two payload types. Mutating actions such as add, add multiple, move to wishlist, remove, and the action increase and decrease return CartActionResponse. getCart and the product increase and decrease return the full CartResponse. I'm also renaming getCartState to addToCart, since that is what it does. updateProductQuantityCart keeps its name but documents that it moves the item to the wishlist with a name parameter. The repository currently calls that parameter qty, so its override needs the same rename to avoid named-argument confusion.

Everything in the repository has to switch to the new return types and imports. Any other implementers or callers of the old CartState signatures probably need updating too, and I still need to check them. Tests should pin down three things. Each repository method should emit through Resource with the right payload type. addToCart should send the sku both as the path and under simpleSku. The use case's cast and call should resolve to actionIncreaseQuantityCart.